The text-styling helpers used to build highlighted dialog and stamp messages are called in two different ways. `applyFontToHighlight` is called on the styled text itself. `highlightTextWithFont` and `applyColorToHighlight` take the text as their first argument. A single block often mixes both styles, which makes the chained styling in guide popups and purchase dialogs awkward to read and easy to get wrong.

I want all three helpers called the same way, on the text they style, across every screen that uses them. What users see must stay exactly the same: the same words in bold and the same words in the accent colour.

In the stamp story branches of this activity, each `AirCashStampStory` receives text built by wrapping a `String.format(...)` result in `highlightTextWithFont(text, this, message4, R.font.pretendard_bold)`, which bolds the second line. `showGuidePopup` does the same for the guide text. It then calls `applyColorToHighlight(message, this@ActyAirCash, target, R.color.airre_color_3863d1)` three times, and after that `message.applyFontToHighlight(...)` for the same targets. That one function shows both calling styles side by side. The first two helpers take the text as an ordinary first parameter, while `applyFontToHighlight` already works on a receiver.

Nothing is functionally broken. The problem is one of consistency and readability. When I read `showGuidePopup`, I have to switch between "helper(text, …)" and "text.helper(…)" for three operations that are conceptually the same kind of thing: style this substring of this text. The shopping detail screen has the same mix, for example `applyFontToHighlight` followed by `applyColorToHighlight(formattedWithFont, …)`.

I plan to turn `highlightTextWithFont` into an extension on the string it styles, and `applyColorToHighlight` into an extension on the styled result, matching `applyFontToHighlight`. The context, target substring and resource id stay as the remaining parameters in the same order, so each call site only moves its first argument in front of the dot. One alternative is to keep the old free functions alongside the new ones. That would leave two spellings of the same helper in use, which is the exact problem I am trying to remove. Wrapping everything in a builder would be a bigger change than the helpers need. Following the shape `applyFontToHighlight` already has is the smallest move that makes the API uniform.

The behaviour inside the helpers must not change. That includes whatever they do when the target does not occur in the text. `showGuidePopup` colours "적립스탬프", and I don't see that word in the formatted guide string, so the current handling of an absent target has to carry over unchanged. The same goes for a target that appears more than once, or one that covers the whole message, as with "캐시가 부족해요!" in the shopping detail screen. The helpers' receiver types also need a look. `applyColorToHighlight` and `applyFontToHighlight` mutate the value that `highlightTextWithFont` returns, so the extension receiver has to be that returned spannable type and not a plain string. Otherwise the colour calls would style a copy and silently do nothing.

Every caller has to be updated at the same time, or the build breaks. Besides this activity, that covers the shopping detail and cash history screens, and probably other places that use these helpers. Searching the project for both names should find them all. In the multi-line `String.format` in `showGuidePopup`, the trailing call now hangs off the closing parenthesis. I should check that indentation stays readable there.

A test should fix the resulting spans for a few representative inputs. The bold span should cover exactly `message4` in a stamp story string. The guide text should have bold and colour spans over "1km당 1캐시" and "하루 최대 50캐시". An absent target such as "적립스탬프" should leave the text unchanged and not throw. Comparing span start, end and type before and after the refactor confirms that the output is identical.